The subscribe-message sync listener stores the largest message id as its "last timestamp". Other listeners write real millisecond timestamps to the same store, so the saved value is not comparable. The next sync then fetches from the wrong point. It should store a comparable time.

Right now the insertion loop in SyncManager walks the change set's insertions and keeps the largest `getMessageId()` seen. It passes that to `saveTimestamp`, and the existing comment says outright that it uses the id rather than a timestamp. Because other listeners feed millisecond timestamps into the same store, an id there is meaningless. Depending on how ids compare to epoch milliseconds, it can push the stored value far forward or leave it far behind, which breaks incremental sync. The fix is to compare `getUpdateTime()` converted with `getTime()`, so every listener speaks milliseconds.

`getUpdateTime()` can be null, so I treat null as 0. Since `lastTimestamp` starts at -1, a batch of only null times saves 0 instead of a real time. The way `saveTimestamp` handles 0 or -1 probably still needs a look. A test should insert messages with known update times, including a null one, and check that the saved value equals the largest time in milliseconds, not the largest id.